The adapter for the tangible-goods section builds its horizontal "excellent goods" list with a generic adapter class and a view holder that are referenced only by short, meaningless names, such as a_2, c_2 and a single-letter method. Nobody reading the adapter can tell which library these come from or what the calls do. The goal is for the nested list to use the real, readable RecyclerView adapter API it depends on, with the same binding and click behaviour as today.

Right now TangibleGoodsAdapter's onBindViewHolder gives rcvExcellentGoods a horizontal LinearLayoutManager. It then builds an anonymous subclass of a_2 from the unclear package g.q.a.a. It overrides a method named a that receives a g.q.a.a.c.c_2 holder, a GoodsListBean and a position. That method loads img_urlX into iv_goods with Glide, calls holder.a to put title and price into tv_goods_name and tv_goods_price, and attaches a click listener to ll_excellent when goods_url is not empty. The shape matches the hongyang CommonAdapter for RecyclerView: a constructor taking (context, layoutId, data), a convert hook, and a ViewHolder with getView, setText and setOnClickListener. So I'll write that API by name.

I'll import com.zhy.adapter.recyclerview.CommonAdapter and change the override to convert. The holder parameter becomes com.zhy.adapter.recyclerview.base.ViewHolder, fully qualified. I qualify it because the outer adapter already has its own ViewHolder, and a short name would be ambiguous inside the anonymous class. Both holder.a calls become setText. The getView and setOnClickListener calls stay as they are, and so do the Glide load and the goods_url check. I'm only renaming, so there is no change in behaviour to reason about.

The same kind of renaming is happening in other files in this pass: EventBus post, ToastUtils, OkHttp FormBody, ResultCallback, Observable and the Glide module. I'll still need to check that the build actually resolves these library classes. A check of one bound row should confirm that title and price appear in their TextViews, and that a click is wired only when goods_url is non-empty.